The install referrer tracker reports its outcomes through the ad lifecycle hooks: a failure counts as an ad pause and a successful read counts as an ad resume. This mixes referrer events into ad lifecycle state. Referrer success and failure should be recorded as their own distinct events instead.

Right now InstallReferrerTracker calls AdLifecycleHooks.onPause() in both catch blocks. One catches failures while ending the connection and clearing referrerClient. The other wraps the connection setup. After a successful read, where the connection is ended and the map is turned into JSON, it calls AdLifecycleHooks.onResume(). Whatever listens to those hooks probably takes a referrer failure for the ad lifecycle pausing, and a referrer read for it resuming. That is wrong, because nothing in the referrer flow relates to ad visibility. I am adding a small ReferrerLog class with failed() and read() that log through DxfLogger, and pointing the three call sites at it.

I am not adding referrer-specific methods to AdLifecycleHooks, because that would keep unrelated concerns in the same class. The RemoteException path still only prints the stack trace, and I am leaving it unchanged. Other callers of AdLifecycleHooks may need a look. A test should check that a connection failure logs the failed message and that a successful read logs the read message, with no lifecycle hook firing in either case.